The Do laundry tab's fragment no longer builds against the project's current view-click helper and view-model. Because of that, the tab cannot be exercised at all, including the new screen tests for it. Those tests cover listing the user's washers and dryers with their states and buttons, and removing checked appliances. The fragment needs to compile again with its behaviour unchanged. Select-all must still check or uncheck every washer or dryer row. The function buttons and cards must still act on their own row. Removing must still send exactly the checked devices.

The fragment wires its clicks through a `click` extension. In several places it hands that extension a lambda with an explicit parameter. The two select-all checkboxes (`wash_select_all`, `dry_select_all`) take the view as `box ->`. The per-row function buttons and `R.id.card` containers ignore the view with `_ ->`. These forms only type-check if `click` passes the view as a lambda argument. The helper is probably a receiver-style lambda instead, with the view as `this` and no parameter, so both forms are compile errors. The remove handler has a similar problem. It passes a plain `list` to `mViewModel.deleteBindDevices(customerId, 5, list, true)`, and that parameter probably wants a `MutableList`, which is a type mismatch.

For the select-all boxes, I want the body to stay readable and unchanged, so I bind `val box = this` at the top of the lambda. The existing `box.isChecked` reads then keep working. The alternative is rewriting every use to bare `isChecked` or `this.isChecked`. Inside a fragment that invites confusion about which `this` is meant, and a named local makes it explicit that the state read is the checkbox's own, just after the click toggled it. The nested `forEach { it.checked = ... }` still uses `it` for the device, so the rename does not collide.

For the buttons and cards, I drop the `_ ->` entirely. With no parameter declared, `it` inside `clickFuncButton(button.text.toString(), it)` and `clickItem(it)` resolves to the enclosing loop's device item. That matches what the row should act on. Declaring a parameter would be wrong for a receiver lambda in any case. I must keep reading `button.text` at click time, since `clickFuncButton` routes on string comparison.

For removal, I convert with `toMutableList()` at the call site. That is a defensive copy, which is better than changing the view-model's signature from here; whether other callers rely on that signature still needs a look. The empty-list guard stays as it is, so nothing is sent when no device is checked. While I am in `clickFuncButton`, `item?.wifiId` and `item?.deviceId` sit next to `item.devType` in the same `getDeviceDoorStatus` call, which means `item` is already non-null there. The safe calls are redundant, and plain access is consistent.

The tests should pin the user-visible outcomes. The tab, shown after being hidden the way the main screen does it, should list the seed appliances. Each card should show the right status and button text, such as "Standby" with "BOOK & WASH" and "Standby (Wi-Fi)" with "BOOK & DRY". An offline dryer should appear dimmed. Removal is the other case. Entering washer and dryer remove modes, ticking one of each and tapping remove should leave no cards. That exercises the mutable-list path and the per-row checkboxes end to end.